When a search engine is saved through SearchEngineManager.saveEngine, the entry is built by a factory that takes title and URL in swapped order. This is easy to get wrong and needs a comment to warn about it. Saved engines should go with the user-added engines, passing title and URL in their natural order.

Right now saveEngine returns early if str or str2 is null. Otherwise it takes SearchEngineSync.sInstance, calls MainThread.init(), and appends an entry made by SearchEngineEntryFactory.instance.create(str2, str, null, str3, ""). The comment has to say that the factory expects the second argument first, which is a trap. Anyone editing this call can swap title and URL without noticing. The factory also only builds an object, so the engine probably never gets registered with the store of user-added engines.

I will call SearchEngineStore.instance.addEngine(str, str2, null, str3, ""), with the arguments in natural order, and pass what it returns to appendEntry. I assume that addEngine returns the entry type appendEntry expects. I still need to check that, and check its parameter order. The null guard stays, and so does the throw when sInstance is null. The import changes, and the doc comment loses the ordering caveat. A test should save an engine and then assert that its title and URL are not swapped and that it appears among the user-added engines.